Share buttons on the event interaction bar and the product dashboard start the system share sheet by passing a bare literal 2 as the request code. Nothing ties that value to the code MainActivity checks in its result handling. Share launches should use the activity's own named share request code so the two cannot silently drift apart.

Right now ATBInteractionBarView builds a share request from the event's fields and its share data. It then calls logAndOpenSystemShareModal on the main activity with the literal 2. ProductDashboardLoveShareView does the same with its analytics and target URIs. Both call sites hard-code the number, so they only work if it keeps matching whatever MainActivity expects when the share result comes back. Nothing enforces that, and a reader can't tell what 2 means. I'll reference MainActivity.REQUEST_CODE_SHARE at both sites and import MainActivity for it. That needs a look: the constant must exist on MainActivity with the value it checks on result.

I'm not adding a private constant in each view, because that would just duplicate the number. The owning activity is the single source of truth. I should also search for any other callers of logAndOpenSystemShareModal still passing a literal. A test should check that the share action passes the same request code MainActivity handles in its result path.